The gallery code refers to RecyclerView, DiffUtil, GridLayoutManager and Glide types by short, unclear names such as RecyclerView.d0 in place of their public API names. Because of this the module is hard to read and probably does not compile against the real libraries. It should use the standard public names throughout.

In CGallerySelectActivity, the drag callback's swipe method B, its movement-flags method k, and its move method y all take parameters typed as RecyclerView.d0. The public RecyclerView API has no type by that name. ViewHolder is what these parameters are meant to be. The adapters in this module have the same problem: MultiPickerAdapter extends RecyclerView.g_2, and the others override P and R and call b0. I am renaming each of these to its real API name across the module (Adapter, onBindViewHolder, onCreateViewHolder, getItem), so that the overrides and types match what the library actually declares.

For this file I am changing only the parameter types, to RecyclerView.ViewHolder. The method names B, k and y, and the call ItemTouchHelper.f_2.t(12, 0), are also unclear, and they probably need the same treatment. I still need to check what they correspond to in ItemTouchHelper.Callback before renaming them. The return value stays the same: flags 12 and 0, meaning drag left and right only, with no swipe. A build check will show whether these overrides actually bind to the library's methods. Beyond that, a test should confirm that dragging still reorders items and that swiping still does nothing.